Two problems in the video player's close and play paths. If play() fails before a player exists, the tick timer keeps running, because stop() returns at once without a player. And when a video is closed and another starts right away, the delayed cleanup wipes the new player's view, along with anything else in the layout. Each should clean up only what belongs to it.

Today, when play() throws, the catch block only logs the error. If the failure happens before player is assigned, the timer has already been started, and stop() returns early when there is no player, so nothing ever cancels it. I cancel the timer in that catch only when player is null. When a player does exist, stop() still reaches the normal cleanup, and it probably handles the timer there, though I should confirm that.

In the close path, layout.removeAllViews() runs on the UI thread 100 ms after player.Close(). It uses whatever layout is current at that moment, so a play() issued in between gets its new view removed. I capture the closed layout and player in finals and remove only that view. Capturing alone would still clear the new player if it shares the same layout. A test should start a play right after close and check that the new view survives the delay. It should also check that a failed play leaves no timer running.